The loyalty coupon list fragment does not compile and is hard to read. It still imports the old analytics tracker, which the project is replacing with the app-level analytics class. Its session-expired dialog and its error snackbar are driven through unclear one-letter method calls. The fragment should build against the current analytics class and the standard AlertDialog and Snackbar APIs. Behaviour should stay the same: a screen view is tracked, a non-cancelable expired-session dialog appears, logout happens, and other failures show a short snackbar.

Right now ListarCuponsFidelidadeFragment imports AnalyticsTracker from the analytics package and calls AnalyticsTracker.trackScreen when the view is created. When the error code is -401 it builds an AlertDialog.Builder, but the title, message, positive button, cancelable flag and show steps all go through calls named j, c, h, b and l. The snackbar for other errors is shown with k(). Those names are unclear and are not the public AlertDialog or Snackbar API, so the file probably won't compile against the real libraries. The sibling fragments and TrocarSenhaContaActivity have the same problem.

I'll switch the import to app.analytics.Analytics and call Analytics.trackScreen with the same screen string. I'll map the dialog calls to their obvious meanings: setTitle for aviso, setMessage for erro_sessao_expirada, setPositiveButton for OK with irParaInicio, then setCancelable(false) and show(). Snackbar.make then show() replaces k(). I'm taking the readable names from the order of the calls and their arguments, not guessing new behaviour. Reading b() as setCancelable(false) matches the pattern in the other fragments. I won't restructure anything else.

What must stay the same: logout still runs right away, not inside the OK handler. The dialog keeps getContext() here, where the modality fragment uses requireContext(). A test should check four things on a -401 response: the dialog uses those strings, it can't be dismissed by back or outside touch, OK navigates to the start, and AccountPrefs.logout runs. It should also check that other errors show the snackbar and that trackScreen fires on view creation.